The Vietnamese premium screen still uses the old locations and names for several shared pieces: the ad action event type, the network connection manager, the view, toast, system-bar and network-check helpers, and the remote config's ad unit settings. The other premium screens and the ad lifecycle code have moved to the newer names. This screen should be brought in line with them so it builds against the same types as the rest of the app. Its behaviour must stay exactly as it is today: the close-button delay, the premium toggle, the billing reconnect, the offline toast and the hidden system bars.

Today IapPremiumVnActivity imports ActionEvent from admanager and NetworkConnectionManager from util. It pulls gone, hide, hideSystemBars and showToast from ext, and checkIfActivityAlive and isNetworkConnected from utils. It reads premiumEnabled and closeWaitTime through remoteConfigRepository.getAdUnitSettings(). ActionEventLifecycleCoroutine now takes ActionEvent from the ads package, and IapPremiumActivity takes NetworkConnectionManager from network and reads its settings through an adUnitSettings property. This screen is the odd one out. If it keeps the admanager type while the lifecycle code collects the ads one, the two probably will not agree.

I will not copy or move the ext and utils functions. Instead I add a small helpers package of thin extension functions that delegate to them: checkIfActivityAlive, gone, hide, hideSystemUi, isNetworkAvailable and showToast. The implementation stays in one place and this screen gets the names it calls. For the manager, a network typealias pointing at util.NetworkConnectionManager keeps it one type, so the Hilt-injected field resolves to the same binding as before. Renaming the originals in place would ripple through every other caller, and that is more churn than this screen needs.

The call shapes change a little. checkIfActivityAlive becomes an Activity extension whose block has the Activity as its receiver. Inside the reconnect path, which still runs after delay(1000), isNetworkAvailable() therefore resolves against the activity. In the old form the lambda body passed `this` to isNetworkConnected, and it is unclear which receiver that picked up, so the new form is at least explicit. The wrapper forwards the block straight to utils.checkIfActivityAlive(this, block). I still need to check that the utils signature accepts an Activity-receiver lambda. The purchase path becomes this.isNetworkAvailable(), and both onCreate setup and onWindowFocusChanged call hideSystemUi, which forwards to hideSystemBars.

The settings reads become adUnitSettings.isPremiumEnabled() and adUnitSettings.closeWaitTime(). IapPremiumActivity reads timeWaitToShowClose as a property, so I need to confirm that the settings type actually exposes these two functions. I also need them to return the same values as isShowUpgradePremium and timeWaitToShowClose did. Otherwise the premium toggle or the close delay would quietly change.

Other files move with this. The helpers and network files are new. ActionEventLifecycleCoroutine switches to ads.ActionEvent. IapPremiumActivity gets the network import and the adUnitSettings reads too. Anything else that still emits or collects admanager.ActionEvent probably needs checking as well, so that a single event type flows through.

A test should pin down the visible behaviour rather than the names. It should check that the screen launches and injects its NetworkConnectionManager. It should check that the close control appears only after the configured wait and that premiumEnabled follows the remote setting. When billing is not ready and there is no network, the premium_error_new toast should show. After a billing disconnect with the network up, reconnect should be called once the delay passes. System bars should be hidden after focus changes. The ad placement tests should still see ActionEvent values from the ads package.